The view injector for NewRecordActivity binds its nine views with hard-coded numeric resource ids such as 2131361815 and 2131361832. Those numbers are only valid for one particular build of the resource table. When layouts or ids change and the values get renumbered, the injector can silently look up the wrong view or fail at runtime. The bindings should always follow the real layout ids across rebuilds, the same way the other activity injectors in the package should, and nothing about which field each view is bound to should change.

Right now NewRecordActivity$$ViewInjector.inject calls finder.findRequiredView with integer literals for icBack, title, rightaction, nameEdit, transEdit, incomeEdit, spendEdit, add and generateTrans. The same literals show up across the sibling injectors. AddCardsActivity, AddContactActivity, NewMsgActivity, SetWaterActivity, PickImgActivity and SettingActivity all reuse 2131361815 for the back icon, and all but SettingActivity reuse 2131361934 for the right-hand action. Nothing ties these numbers to the resource names, so any change to the resource set can shift them and every injector breaks together.

The fix is to replace each literal with the matching R.id constant from mobi.pelridex.zhy.R and add that import. I could recompute the literals, but that leaves the same fragility in place, so I won't. The mapping has to be exact. rightaction binds to R.id.done, not to an id named after the field, because the layouts share that id, as AddContactActivity's comment notes. generateTrans keeps its camel-case id R.id.generateTrans. nameEdit and add use R.id.name_edit and R.id.add, the same ids AddCardsActivity uses. I need to confirm that each named id really exists in the layout used by this activity: trans_edit, income_edit, spend_edit and generateTrans. Otherwise compilation fails, which is at least better than a runtime miss. The field description strings stay as they are, and so does reset.

The other injectors need the same treatment. SettingActivity is the delicate one. Its comment says its ids must equal the raw case labels in the activity, so that activity's switch probably needs converting as well. A test should inflate the layout for NewRecordActivity, run inject, and assert that every field is non-null and has the expected view type. That pins down the id mapping without depending on any particular generated value.